The profession-loading callback still calls the older names on the progress dialog, the career adapter and ToastHelper, so it no longer lines up with the renamed helper APIs the other screens now use. It should match them again so the project builds and loading behaves as before.

Right now handleProfessionResult first closes activity.progressDialog with dismiss(). It then parses the JSON into Resume_ProfessionInfo. When the result is 1 and the career list is non-null, it passes the list to the adapter through a generic setData. An empty or null response shows a get_data_failure toast through ToastHelper.makeText. The shared pieces seem to have moved to more specific names: hide() on the dialog, a career-specific setter on the adapter, and makeToast on ToastHelper. The welcome, login, register and position callbacks are being brought in line the same way. Leaving this one behind would probably break the build.

I am only renaming the calls, not restructuring anything. The page == 0 and append handling and the parentIdStack push stay exactly as they are. One thing I still need to check is what hide() does on this dialog type. If it is the plain Android Dialog.hide(), the window stays attached rather than being torn down, so a finishing activity could be affected. A test should confirm three things. The dialog closes on both the success path and the failure path. The adapter receives the careers when result is 1. The failure toast still appears for an empty response.